The list adapters are hard to read and carry needless noise. The user-menu adapter casts every result of findViewById even though the call infers the view type. The row button that clears all entries for ratings, browse history and downloads is held in a field named just "gt", which says nothing about its job. Dialog listeners are written with fully qualified class names, and a boolean is declared on one line and assigned on the next. I want this code tidied across the adapters so the next person can follow it. What the screens do must not change.

In UserMenuAdapter.getView, each child view is fetched with an explicit cast, such as (TextView) or (ImageView), on convertView.findViewById. With the generic findViewById those casts are probably redundant, since the target field's type drives the inference, though the build setup still needs a quick check. The button with id menuGoto is kept in ViewHolder.gt. For positions 0 through 2 (ratings, browse history, downloads) it is shown, and for every other position it is GONE. Its click listener opens a confirm dialog that clears everything in that category. "gt" is unclear, so I'm renaming the field clearButton to match what it does. I'm leaving the layout id menuGoto alone, because renaming it would ripple into XML and other users of that id.

The negative-button listener is written as android.content.DialogInterface.OnClickListener, while the inner onClick already takes a plain DialogInterface parameter. That means the short name already resolves, and I can shorten the listener type with no new import. In the download branch, hasdelete is declared and then assigned on the next line, so I'm folding that into a single initialised declaration. The rest of the logic stays as it is: the position bounds, the dialog text, and the toast after deleteAllDownloadItem.

The same cleanup belongs in RatingAdapter, CollectAdapter, EntryAdapter and BrowseAdapter. It covers redundant findViewById casts, casts on page.getDataTable().get(position) where the list is typed, and the qualified DialogInterface listeners. In the getXmlText helpers, returnQuote, foo and ee become reader, root and child. In CollectAdapter the raw List becomes List<Element>, which also drops the cast on each child. There is no behaviour change to test. The checks are that the project compiles, and that the clear button is still visible only for the first three menu rows and still clears each category.